The query helpers on PeopleData are named with "Date" where "Data" is meant: getOnePeopleDate, getOnePeopleSecretDate, getOneSecretDate, getAllLetterDate, getAllPeopleDate. None of them returns a date. This misleads anyone reading the dialog code, where a call spelled like a date lookup actually fetches a person or a secret. They should be renamed to say "Data", and every caller and test should use the corrected names, with no change in behaviour.

In DialogHelper, the secret list dialog binds secretList from PeopleData.getOnePeopleSecretDate when it binds. The single-secret dialog loads currentSecret through getOneSecretDate. After a delete, the code queries the list again and, if it is empty, fetches the person with getOnePeopleDate and clears haveSecret. The local variable there is also called onePeopleDate. The queries are correct. Only the names are wrong, because "Date" is a typo for "Data".

I am renaming the static methods on PeopleData, and the callers have to follow in the same step or the build breaks. In this file that means the four call sites and the onePeopleDate local, which becomes onePeopleData. The saveSecretInformation body in PeopleData uses the same local name, so it gets the same fix. Comments that mention getOnePeopleSecretDate or getOnePeopleDate need updating too, or they will point at names that no longer exist. In the same pass I am giving the unclear interface name d0 a readable one and renaming the pe1 letter variable. Other activities and adapters probably call getAllLetterDate or getAllPeopleDate, so I still need to search the whole project for every old name. Keeping deprecated aliases isn't worth it in an app with no outside callers.

Nothing about behaviour changes. The null check on currentSecret, the delete, the re-query and the event 6 post all stay as they are. The existing tests in PeopleDataTest and IslandTest should switch to the new names and keep asserting the same outcomes: lookup by name, null for unknown names, newest-first secrets, and haveSecret cleared after the last secret is destroyed. If they pass unchanged apart from the names, that shows the rename is purely cosmetic.